In the swipey-tabs activity, the shared static list that both the page adapter and the tab adapter read is named `titles`, but it holds no titles. It holds numeric request types (1 = my paintings, 2 = recent, 3 = winners, 5 = top viewed). Likewise, `getDisplayString` takes a parameter called `action` that is really a request type. The misleading names make readers think tab position, label, and request type are the same thing, which invites bugs. Please rename them so the code says what the values are. Behaviour must stay exactly the same.

Right now `onCreate` builds a static `List<Integer>` called `titles`. It adds 1 only when `PreferredData` has a non-null customer id, then always adds 2, 3 and 5. Everything downstream reads from that one list. The content adapter's `getItem` puts `titles.get(position)` into the fragment's "requestType" argument. Both adapters return `titles.size()` from `getCount`. The tab adapter passes `titles.get(position)` through `getDisplayString` to get the label text, and `getTabId` returns the same value as the tab id.

So the list is never a list of titles. It is a list of request types, and the labels are derived from it. The name is simply wrong. It also hides something the comments already warn about: with no customer, position 0 maps to request type 2, not to anything positional. The parameter `action` on `getDisplayString` has the same problem, since what it switches on is a request type.

The fix is a pure rename. The field becomes `requestTypes`, and `getDisplayString`'s parameter becomes `requestType`, matching the "requestType" bundle key the fragment already reads. I considered a more structural option: splitting into separate label and id lists, or replacing the integers with an enum. But the integer values flow into other code through the "requestType" argument, and the grid fragment compares against 1, 3 and 5 directly. Changing the representation would ripple outward and could alter behaviour, which is not what's being asked. A rename keeps every call site's semantics identical.

I need to be thorough, because the field is touched in `onCreate`, both adapters' `getItem` and `getCount`, `getTab`, and `getTabId`. The comments mention the list by name too: the note on the adapters sharing it, the javadoc on the tab adapter, and the click-listener comment. Those should be updated so they don't point at a name that no longer exists. The field is private static, so nothing outside this class can reference it, and the compiler will catch any use I miss. The `@SuppressWarnings("incomplete-switch")` and the switch body are unaffected apart from the parameter name. The same tidy-up of misleading or misspelled identifiers is happening in neighbouring classes at the same time, such as the `flowName` parameter in the grid fragment's async task, so the vocabulary lines up across the code.

Edge cases are about preserving what exists, not adding anything. The list stays static and is still rebuilt on each `onCreate`. The customer-id guard is kept exactly as written, including its redundant null check on `preferredData`. The order of values stays 1 (conditionally), 2, 3, 5. I'm deliberately not fixing the static-shared design here, even though it is fragile across multiple instances, because that would be a behavioural change beyond the rename.

There's no new logic to test, but a regression check is worth pinning down. With a customer id present, the adapters should report four pages, and page 0 should carry request type 1. Without one, they should report three pages, page 0 should carry request type 2, and `getTabId(0)` should return 2. Tab labels at each position should still match `getDisplayString` for the same request type as the content page at that position. That confirms tab N and page N still agree after the rename.